In the new-requests list, accepting a request hides its card. RecyclerView recycles views, so a hidden holder can be reused for a different request, and that request then shows up as a blank row. Every bound request should be visible unless the user has just acted on it.

In onBindViewHolder the adapter fills the title and the mobile number. The mobile number is shown with a fixed "+91" prefix. The accept handler broadcasts the accepted id, dismisses the dialog, and sets holder.appbar to GONE. Nothing in the bind ever sets appbar back to visible. A recycled holder therefore keeps the GONE state from whatever item it last showed, and a different request appears empty. The old comment claims a rebind shows the card again, but no code does that.

The fix is to set appbar visibility to VISIBLE on every bind, since bind must reset any view state that handlers change. The better route is probably to remove the accepted item from requestlocation and notify the adapter, but that means changing how the data flows, so I won't do it here. One edge case: an accepted item that is still in the list reappears on rebind, and I'll correct the comment to say so. A test should pin two things. First, scroll so the holder of an accepted item is reused, and check that the new item is visible. Second, check that the accepted card hides right away.